When a splash load fails, the retry decision and the network it records can see two different network states, because the current network is looked up twice. The network that triggers a retry should be the same one that later failures are counted against.

In handleLoadFailure, retryCount is incremented and a retry is allowed when networkType differs from NetworkManager's current network or retryCount is still within MAX_LAUNCH_RETRY. Inside the needLoading() branch, networkType is then set by a second getCurrentNetwork() call. If the network flips between those two calls, the stored value is not the one the decision was based on. A later failure could then wrongly look like a network change and get an extra retry, or a change could be missed.

I read the current network once into a local, use it in the comparison, and assign that same value to networkType. This is simpler than adding any locking, and it keeps the shared retry count and the needLoading() check as they are. A test should stub getCurrentNetwork() to return different values on successive calls. It should then check that networkType ends up equal to the value used in the comparison.